The about screen no longer builds against the current versions of the shared pieces it uses: the session login state, the app-spec helper, the write-message fragment, the text display screen and the branch-compare error type. Update it to use their current interfaces. Nothing a user sees should change. The message and rate-app forms still open only for a logged-in state. The calculate-source dialog still preselects the same row. The deposit entry still shows or hides from the app spec. The branch compare still falls back to its generic error text.

Right now the activity treats several things as Kotlin properties. It reads `sessionState.isLogin` in both session listeners, `appSpecsUtil.calculateSource` in the calculate-source dialog and in the status text, and `errorMessage` on the branch-compare error. It also calls `newInstanceForRateApp`, `isMoneyDepositEnabled` and `TextShowActivity.newIntent`. The shared types those calls point at have moved on. The login state now exposes a function, the app-spec helper a getter, and the error a `message`. The fragment factory, the deposit flag and the intent builder go by different names. Other screens are being updated against the same shared code in this round. So this screen only needs its call sites to follow.

I keep the fix to call sites and leave behaviour alone. I could add compatibility shims on the shared types so this screen stays untouched. But that would keep two names alive for the same thing, and other callers are already being moved to the current names. Each substitution here should mean the same thing as before. `isLogin()` gives the same boolean the property did. `getCalculateSource().ordinal + 1` keeps the offset that the comment explains, where row 0 is "Default" and that mapping holds only while `calculateOptions[1..3]` follow `CalculateSource.entries`. `message` falls back to `R.string.branch_compare_error_text` exactly as `errorMessage` did. `isDepositEnabled()` is still read once, at view setup, from `appSpecResponse`.

The fragment factory is the one I want to check closely. The rate-app path will call `newInstanceFromChapter("from_rate_app")`. The name says "chapter", not "rate app", so I need to look at that factory. It should still build the rate-app form when given that tag, and not a plain write-message form. If it does something else, the Rate App entry would quietly change. The same goes for `createIntent` on `TextShowActivity`. It should still take a header and a body string resource and show them the same way `newIntent` did for the transaction guide.

Both listeners keep their current condition. Each opens its form only when the reported state is logged in, as their comments say. I am not changing the logout listener's logic here, only the accessor it calls. The string/ordinal path in the status block is also unchanged. It still runs `CalculateSource.valueOf(preferences)` when a preference exists. Otherwise it shows "Default & Source: …" using the getter. Probably the view model that feeds the branch difference is also being moved to the new repository interface elsewhere, but this screen only consumes its results.

For tests, I want to pin down a few things. A logged-in state opens the write-message fragment and the rate-app fragment, and a non-logged-in state opens neither. The calculate dialog preselects the row one past the current source's ordinal. An error with a null message, or a null error, shows the generic compare error text. The deposit row is visible or gone to match the spec flag. The transaction-guide button starts the text screen with the `islem_rehberi_header` and `islem_rehberi_aciklama` resources. A check that the rate-app fragment really is the rate-app variant would cover the factory rename.